On the About Us screen, the page only fills in when the version-check request succeeds and returns data. If that request fails, errors, or comes back with no data, the screen stays blank. The about information should still appear in those cases, and the version section should simply be left out.

Right now getData() is called only inside the success path, and only when error_code is 200 and returnVo.getData() is non-empty. Everything else skips it: a non-200 code, which only toasts, empty data, and onError. So the whole about page never renders whenever the version lookup goes wrong, even though the about content doesn't depend on it.

I'll call getData() unconditionally at the end of the success callback and also in onError. That means returnBean can now be null when the rendering code runs, and returnBean.getNew_version() would throw. So in the display routine, right after the address image is handled, I'll return early when returnBean is null. Everything up to that point still renders, and the version UI stays in its default state. This is simpler than pulling the version block into its own path. A test should cover three cases: onError, a non-200 response, and a 200 response with empty data. In each, the about fields should populate without a crash.